In the hard-mode game screen, the names of the two reveal helpers and of a timeout flag suggest they track whether the player answered correctly. They do not. One helper always turns the first choice button green, the other always the second. The flag only records which button held the real word. So a correct pick on the second button goes through the "wrong" helper, and readers have to rely on comments to follow what happens. I want these names to say what the code actually does, with no change in behaviour. The same confusion exists in the normal game screen and should be fixed in the same way.

Today revealCorrectChoice turns choiceButton1 green with bottoneverde and disables both buttons. revealWrongChoice does the same for choiceButton2. Per the doc comments, showHint re-enables the buttons one second later, and round is incremented only after that delay. The choiceButton1 listener calls revealCorrectChoice when its text matches the current round's word. Otherwise it calls revealWrongChoice and then penalize. The choiceButton2 listener is the mirror: a match calls revealWrongChoice with no penalty, and a miss calls revealCorrectChoice plus penalize. So "wrong" runs on a correct answer and "correct" runs on a mistake. The names describe neither the player's outcome nor the method body.

The timeout path has the same problem. Inside the hintTimer CountdownTimer, the field answeredCorrectly is set to true and then overwritten with the result of checkGuess. Its own comment admits it "says nothing about the player": it is true when the word was on choiceButton1. The delayed runnable always calls penalize, because a timeout costs the same as a miss. It then branches on this flag to revert whichever button checkGuess turned green, setting choiceButton1 back to bottonerosso when the flag is true. A name that reads as "the player was right" sits right next to an unconditional penalty, which invites someone to "fix" the logic wrongly.

I'll rename rather than restructure. The two helpers are near mirror images, so one method taking the button to highlight is tempting. That would touch the body ordering, the enable/disable sequence and the delayed round++ that showHint relies on. The problem here is readability, not duplication, so I'll keep each body as it is. The new names, flashFirstChoiceAndAdvance and flashSecondChoiceAndAdvance, say which button flashes and that the game moves on. The flag becomes wordOnFirstChoice, and its comment can drop the disclaimer because the name now carries that meaning. I'll also reword the comment in the choiceButton2 listener to use the new names. The doc comment on the second helper already says it turns choiceButton2 green, so it stays accurate.

The normal Game activity has the same pattern: handleRightGuess greens firstButton and handleWrongGuess greens secondButton. I'll rename those to flashFirstButtonAndAdvance and flashSecondButtonAndAdvance, keeping "Button" because that class calls its fields firstButton and secondButton. The local newName there, which decides which button gets the real word, becomes wordButton in both places it is declared. I should update the listener comments in that file too. I still need to search for any other references to the old names, such as other activities, layouts or reflection-based lookups, before I'm done.

There are a few edge cases. The rename must not collide with existing members, and every call site in both listeners must switch together, since a missed one would fail to compile. The order of calls in the listeners stays the same: penalize still runs before the delayed round++, so it uses the current round's amount. The timer's else branch, which reverts the other button, keeps its logic and only reads the renamed flag.

Any test should pin down that nothing observable changes. Clicking choiceButton2 when it holds the word should green choiceButton2 and apply no penalty. Clicking choiceButton1 when it does not hold the word should green choiceButton2 and apply a penalty. After a timeout, the penalty should always apply, and the button checkGuess highlighted should be reverted.